The PnL computation bottom sheet only declares itself a SectionFragment, so the app cannot handle it as a full activity host the way it handles other bottom sheets. Make it usable as an ActivityHost while it still ignores storage-permission changes, since it keeps nothing in storage.

Today PnLComputationBottomSheetFragment extends TwsBottomSheetDialogFragment and implements SectionFragment only. ActivityHost already extends SectionFragment and FeedbackAware, so switching the implemented interface to ActivityHost keeps the section behaviour and adds the host contract. In this file the interface is written with its full package name, atws.activity.base.ActivityHost. It is unclear whether a plain import is avoided on purpose, so I keep that as it is. ActivityHost declares storagePermissionsChanged, and this sheet has no files in storage, so its override stays empty. That follows how EventTraderBottomSheetDialog handles the same callback.

ActivityHost is also getting a default, empty storagePermissionsChanged, so my explicit override is not strictly needed to compile. I keep it anyway, because it states plainly that the sheet ignores the callback. I still need to check whether the other abstract ActivityHost methods, such as onPrepareDialog, are already provided by TwsBottomSheetDialogFragment. If they are not, the sheet has to implement them too. A test should confirm that the sheet can be used as an ActivityHost and that a storage-permission change leaves its state unchanged.